In the course details activity, a couple of local variables have meaningless names. The chat send handler holds the typed question in `s2`, and the download loop counts received bytes in `aa`. This makes both spots harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the send button (`ac_main_iv_send`) is tapped, the handler trims the text from `acMainEtInputStr` into `s2`. If that is empty, it shows a toast. Otherwise it clears the field and passes the text to `userTcQestionAdd`. In the download routine, `aa` adds up the `len` of each read so the code can compute a percentage against `contentLength`, guarded by `contentLength > 0`. Neither name says what the variable holds. The progress comment even has to spell out the arithmetic. I'll rename `s2` to `question` and `aa` to `downloaded`. These names match what the values are, and they read naturally in the progress expression.

This is a local-only rename, so nothing outside these two blocks has to change. I still need to check that no other local named `question` or `downloaded` is already in scope in either method, since that would shadow or clash. The `double` cast, the `contentLength > 0` guard, and the empty check all stay the same. Behaviour is unchanged, so existing tests only need to confirm that sending a question and the download progress still work as before.